The ENC land-section class in modRedditiNC2020 still takes Trace, Util and ContenutoDocumento from the old v3 packages (sco.common.v3 and sfe.documento.v3). The rest of the codebase is moving to the v4 "dic" packages. This class needs to build against those too, so that only one version of the shared utilities and document model is in use.

This class extends the land-section logic from liquidatori2020 and works with DatiTerreni. Today it takes Trace and Util from it.zallavo.entrate.sco.common.v3 and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. The parent SezioneTerreni-related classes, the RU quadri and the QuadroRB subclasses are all moving to it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4. Probably any overridden method whose signature takes a ContenutoDocumento must now use the v4 type, or it stops overriding and no longer compiles against the parent. So this file has to switch at the same time. Keeping the v3 imports with some adapter would mean two document types in one call chain, which is worse.

The fix only repoints the three imports. The DatiTerreni and SezioneTerreni imports stay as they are. I still need to check that the v4 Util and Trace keep the same method names and semantics this class relies on. A test should run the ENC land checks on a sample document and confirm the dominicale and agrario results match the old behaviour.